The report-issue screen looks up its centerGuideline view as a CorruptionException. That type has nothing to do with a layout guideline, so the lookup cannot yield the real view. The screen should bind centerGuideline as the ConstraintLayout Guideline it actually is, and the other screens and bindings that share this mistake should be fixed the same way.

In ReportIssueFragment, the view lookups go through requireChild with an explicit type per view. Every entry matches its view except centerGuideline, which is requested as CorruptionException. It is unclear why that type is there. A guideline in a ConstraintLayout is androidx.constraintlayout.widget.Guideline, so this lookup either fails to compile against the binding or hands over a view under the wrong type. The proper fix is to request Guideline and import it. A cast or a broader View type would only hide the mismatch, and it would not line up with FragmentReportIssueBinding, whose constructor has to take a Guideline for centerGuideline.

The same wrong type appears in other places: the report-issue and user-locations bindings, ToolbarHeaderViews, SuggestionSettingsFragment, NoticeDetailFragment, and the centerGuideline, leftGuideline and rightGuideline lookups in UserLocationsFragment. All of these need the same correction so the constructors and call sites agree. A test should inflate the report-issue layout and check that centerGuideline binds as a Guideline without throwing.